In the product-type filter screen, the selected type IDs and their display names can drift out of step. Unticking a type can remove the wrong name when two types share a name, and reloading the saved filters can stack duplicate entries on top of the old ones. Each selected ID should always line up with its own name, so the filter and its label stay correct.

Right now `setData` reads `bundle_filters` from the arguments and fills `typeOptions` and `typeNames` from `product_type_in` and the stored names. It never empties them first, so if `setData` runs more than once on the same fragment, the parsed entries are appended again. The untick handler also removes the ID and the name from their lists independently, each by value. `List.remove` takes out the first equal entry. If two selected types share a name, the name removed may sit at a different position from the ID removed, and the lists stop pairing up by index.

I will clear both lists at the start of the argument branch in `setData` so reloading replaces the selection instead of adding to it. In the listener I will look up the ID's position with `indexOf` and remove that same position from both lists. The ID is the reliable key and the name only follows it. If the ID is not present (index -1), nothing is touched. A duplicated ID still leaves one copy, which I will note in the comment. Tests should cover unticking one of two types with equal names and check that the remaining name still matches the remaining ID, and calling `setData` twice without getting duplicates.